The login screen's binding fields have names that do not match what the views are. The sign-in button is exposed as rlPassword, the progress overlay as rlSignUp, the Facebook sign-in button as rlRoot, and the name input as edtPhone. A comment in LoginActivity exists only to explain this mapping. The field names are misleading, and anyone touching the screen or its tests can easily wire the wrong view.

The view IDs should be renamed so the binding fields describe their purpose. The login activity and its tests should keep behaving exactly as they do now.

Right now LoginActivity wires submit() to binding.rlPassword. It wires signInWithFacebook() to binding.rlRoot as well as to btnFacebookLogin. It shows or hides the name field by toggling binding.edtPhone when entering or leaving MODE_SIGN_UP. The field is read as "Name" in submit(), both for the empty-field check and when building the register call. showProgress() toggles binding.rlSignUp. A comment explains that rlPassword is really the sign-in button and rlSignUp the overlay. That comment signals the problem: the layout IDs were never given meaningful names, so the generated ActivityLoginBinding carries misleading fields.

The fix belongs in the layout IDs, so the generated binding fields pick up the new names. The renames are: rlRoot to btnFbSignIn, rlPassword to btnSignIn, edtPhone to edtUsername, and rlSignUp to progressBar. Several other fields get clearer names as well, including btnGoogleSignin, btnInstaSignIn, emailInputLayout, passwordInputLayout, forgotPswdLayout, headerLayout, signInLayout and tncStatement. I considered keeping the old IDs and adding local aliases in the activity. That would leave the tests and any other binding users still on the confusing names, so renaming at the source is better.

One wrinkle: progressBar is a RelativeLayout overlay, not a ProgressBar widget. I'll keep the comment, but reword it to say exactly that, so nobody expects a ProgressBar API on it. The other fields that are only renamed are not used in the parts of LoginActivity I'm changing. I still need to check the rest of the codebase for references to the old names. The types stay the same, only the names change, so the view classes are unaffected.

Beyond the activity, the Robolectric tests in SignInTest and the sign-in helper in Screens refer to rlPassword, edtPhone and rlSignUp. They have to move to btnSignIn, edtUsername and progressBar. The tests should keep checking the same behaviour: clicking btnSignIn signs in, signs up, or sends a reset depending on mode; edtUsername is visible in sign-up mode; progressBar is GONE after a failed or cancelled request; and empty fields are flagged before any server call. They should need no changes other than the names.